The JSON callback contract is inconsistent. Implementations and callers use different method names, such as onJsonResult, onJsonArrayResult and onJsonArray, for the same object and array results. We want one consistent set of callback method names so every implementation and every call site agree and compile together.

ResponseCallback extends JsonCallback and overrides onJsonResult for object results and onJsonArrayResult for array results. Each one switches on mode: mode 3 casts the owner to DeliveryChangeHelper, and mode 1 in the array path ignores an empty array and otherwise posts to the UI thread. Elsewhere, ContentCache calls onJsonArray on one callback and onJsonArrayResult on another. JsonCallback itself is being moved from app.callbacks to app.network, and its abstract methods are probably being renamed to onResponse and onArrayResponse. The old overrides would then no longer override anything.

I am only renaming the two overrides and leaving each mode's body untouched. Keeping the old names as forwarding aliases would prolong the mismatch. Every other subclass and caller of JsonCallback still needs a look, because any missed override fails to compile. A test should check that each mode still runs the same branch under the new entry points, and that mode 1 still ignores an empty array.